The string-resource constants in AppStrings have the vague names sub and text. At the call sites in ItemListAdapter you cannot tell that these are the world clock empty-state text and the world clock title. The constants should have descriptive names so the adapter code reads clearly and is harder to misuse.

In ItemListAdapter, onCreateViewHolder passes AppStrings.sub into ClockViewHolder.FACTORY.create for view type 3. In the fallback branch it hands AppStrings.text to TextViewHolder as its layout argument. In AppStrings, sub maps to R.string.clock3_world_empty and text maps to R.string.clock2_world_clock_title. Neither name says what it holds. The local variable is even called layout while holding a string id, which adds to the confusion. I am renaming the two fields to worldClockEmptyText and worldClockTitle. The other fields in AppStrings already use descriptive names like timersTitle and saveFailed, so this keeps them consistent.

This is purely a rename. The resource ids stay the same, and so do the premium/sign-in flag expression and the holder selection. The fields are @JvmField, so Java callers refer to them directly. Any other uses of sub or text across the project still need a look and must be updated, or the build breaks. No behavior changes, so a test would only need to confirm that the clock holder and the text holder still receive the same resource ids as before.